The search recommend-keys helper that MainActivity, ListenStoreActivity, TabUtilManage and MainTabSearchView share goes by the name LifecycleHelper in the unnamed package. That name says nothing about what the helper does. These classes should refer to it as the search recommend-keys manager in the hrwidget view package, so readers can tell what it is for.

Right now MainActivity imports unnamed.LifecycleHelper and builds its lifecycleHelper field from it. ListenStoreActivity does the same. TabUtilManage keeps one in a field it already calls recommendKeysManager. It gets it through setRecommendKeysManager and pulls it out inside setCurrentMethod as searchRecommendKeysManager. MainTabSearchView calls its static loopImmediate. So the call sites already treat the class as the recommend-keys manager, and only the type name hides that. I'm moving every reference to com.huawei.reader.hrwidget.view.RecommendKeysManager and leaving the members alone.

I'm keeping the field name lifecycleHelper in both activities for now. Renaming it would break any code that reads the field, and I'd need to find those readers first. MainTabSearchView can drop its old import outright, and its loopImmediate call stays the same apart from the class name. It needs no explicit import, because it shares the hrwidget.view package. Nothing should change in behaviour. The main check is that the project compiles and every LifecycleHelper reference is gone. A quick test could confirm that setRecommendKeysManager stores the instance and that setCurrentMethod runs with and without one set.